On the course detail screen the course grid loads page by page: while the server reports another page, the next one is requested. Each new page currently replaces the previous one, so when loading finishes the grid, the course object and the free/paid flags hold only the last page, and earlier courses disappear. The grid should instead build up as pages arrive, showing every loaded course in order with the correct free marker on each. Paging should also stop when a response brings no new course data.

Today the 201 response handler calls parseCourses and, if course is non-null with isHasNext true, requests getNextPage. parseCourses overwrites course with the freshly parsed Course. It rebuilds freeFlags sized to that response's result array, sets that list as the result, and creates a new CourseGridAdapter. Nothing carries over from the previous page, so each page wipes out the last one. There is also a loop risk. If parsing throws, or the field is not replaced, course keeps its old value with hasNext still true, and the same next page is requested again.

Inside parseCourses I keep a reference to the previous course before replacing it. After the new page's list is built, if the previous course existed, had isHasNext set, and has a non-null getResultRes, I prepend its results. I then rebuild freeFlags over the combined list, so indices still line up with the grid. The new adapter then shows everything. Gating on previous.isHasNext() keeps a fresh first load, or a reload after the last page, from stacking on stale data. That is probably right, but it needs a check against how other request codes reset course. In the handler I remember course before parsing and only follow hasNext when course is a new object. That stops repeats when parsing fails.

The existing freeFlags comment should say it tracks the whole course list, not the result array. Tests should cover: two or three pages accumulating in order with matching free flags; a first load without prior state; and a failed page not triggering another request.